The codebase still casts the result of every findViewById lookup to the widget type it expects, such as TextView, ImageView, Spinner, DrawerLayout and ProgressBar. It also keeps a few other casts that do nothing. The IDE and lint flag these as redundant, and they clutter the view-binding code in the control activity, the adapters, the side menu and elsewhere. The goal is to remove this noise so the code reads cleanly and the warnings go away, with no change in what any screen does.

Right now BaseCtrlActvitiy looks up the header views (imgDevice, textName, textModel), textStatus in setStatus, and textName and textType in updateUI, and casts each lookup explicitly. findViewById is generic in current AndroidX/SDK versions and infers the type from the assignment, so these casts are redundant. They only produce warnings and make the lines longer. The same pattern shows up in the list adapter's view holders, in the rename activity's Spinner and in the side menu's DrawerLayout lookup. There is also an (int) cast on InputStream.available() in the SQL data helper, which already returns an int.

I'm simply dropping the casts and keeping the declared variable types. I could also change the declarations to var or restructure the lookups, but this is meant as a mechanical cleanup, so I'll leave those alone. The duplicated textType lookup in both branches of updateUI stays as it is for the same reason. Behaviour stays the same. The inferred type matches what the cast produced, and a wrong layout id still fails at runtime with a ClassCastException at the assignment, just as before. The null check on imgDevice stays, and the surrounding try block still catches failures on the name and model views.

No new test is really needed. What matters is that the build compiles against a SDK level where findViewById is generic, so I should confirm compileSdk supports that. Any screen test that inflates these layouts and checks the header name, model, status and type text should still pass unchanged.